The video channel fragment no longer builds against the current project. The player widget, the event reporting and notification helpers, the live stream manager and the video channel adapter have all been renamed or moved, and the fragment still uses the old names. Its notification banner also calls the animation library through short method names that do not match what the code needs. The fragment should compile again and behave exactly as before: pull-to-refresh reloads videos and live rooms, the banner slides in and out, and the playing video stays attached to its row.

Today the fragment holds a player field of type IjkVideoPlayer and imports EventReporter and NotifyCenter from a utils.event package. On pull-to-refresh it calls presenter.refreshVideos(), scrolls to position 0, refreshes the player view and calls LiveStreamManager.getInstance().preload(). It registers a play listener and an action listener on VideoChannelAdapter through setOnVideoPlayListener and setOnActionListener. The notification banner sets alpha through ViewHelper.a. It checks and cancels a running AnimatorSet through d() and b(). It sets durations with b(...), chains the three animators with c(...) and starts the set with a(). When the playing row scrolls back into view, the code reads videoContainer from the VideoViewHolder.

None of these names match the surrounding code any more. The player class is now VideoPlayerView, and the adapter already takes a VideoPlayerView in its constructor. EventReporter lives under utils.stats, and NotifyCenter lives under utils.helper, which is where VideoSearchFragment imports it from too. The adapter's setters are now setVideoPlayListener and setActionListener. The live manager's refresh call is fetchLiveRooms. Probably it does the same refresh-time fetch that preload did, but I still want to look at its body to be sure. For the animation code I need the named nineoldandroids methods: setAlpha, isRunning, cancel, setDuration, after and start. SecondChannelNewsView uses the same names for the same banner pattern.

I could add deprecated aliases or wrapper classes under the old names and leave the fragment alone. That would keep two names for one thing across several classes, and the other callers, such as the adapter, SecondChannelNewsView and VideoSearchFragment, are being moved to the new names anyway. So I will update the call sites directly. The fragment's own logic stays the same: same refresh order, same listener bodies, same animator structure.

The banner is where a wrong mapping would show up. The existing comment says a running animation must be dealt with before a new one is built, so the guard has to test isRunning and then cancel. It must not start the old set or replace it. The sequence must be show, then hide after show, then dismiss after hide, with durations of 300, 600 and 300 milliseconds. Using before instead of after would reverse the order. The holder field is a separate problem. The container in VideoViewHolder is currently reachable only as a field named o. That name is unclear, and I would like to rename it in the adapter later. For now the fragment should read o so that the player still gets reparented into the right FrameLayout after a scroll.

Beyond this fragment, the adapter, SecondChannelNewsView and VideoSearchFragment are already being moved to the same package locations and names. I still need to search the rest of the project for any leftover references to IjkVideoPlayer, utils.event, preload, or the old adapter setter names.

For tests, the first check is that the project compiles. Then: a refresh should call refreshVideos, scroll to position 0 and fetch live rooms. Calling the banner twice in quick succession should cancel the first run and leave the banner hidden when the second run ends. The three phases should run in order with their 300, 600 and 300 millisecond durations. Scrolling the playing row off screen and back should put the player view back into that row's container without an error about the view already having a parent.